On the appointment detail screen, tapping Cancel cancels the visit at once, even though a confirmation sheet opens in the same tap. Dismissing the sheet cannot undo it. The screen also reports the visit as cancelled to the calling list and closes as soon as the user confirms, before the cancellation has actually succeeded. The cancellation should happen only after the user confirms in the sheet. The screen should return the cancelled visit and close only once cancellation has gone through, and a failed cancellation should show an error instead. The screen's analytics events and image loading also need to match the current event and image APIs.

Right now the cancelButton click listener does two things in the same tap. It shows CancelBottomSheetFragment, and it calls viewModel.cancel(appointmentItem.id) straight away. The sheet is only a formality, because the request is already sent before the user answers. On the other side, onBottomSheetConfirmed sends the "cancel" touch event and then builds the result Intent with RESULT_OK and returns the item to the calling fragment. That happens no matter what the view model reports. render deliberately ignores DetailState.Canceled through its else branch, and the KDoc says so. The result is that the backend call and the UI result are not connected: the backend cancels without consent, and the UI claims success without waiting for it.

I want the order to be ask, then act, then report. The click listener will only show the sheet. onBottomSheetConfirmed will keep its touch event and then call viewModel.cancel. The code that builds the Intent moves into a new renderCanceled, and render routes DetailState.Canceled to it. I considered keeping the finish in onBottomSheetConfirmed and just moving the cancel call there. That would still close the screen and tell the list "cancelled" while the request is still in flight or has failed. Going through the state stream means a failure lands in renderError with its retry callback, and the screen stays open. I also replace the else branch with an explicit Canceled case. That probably covers every DetailState subtype, but I need to check that Loading, Data, Error and Canceled are the full sealed set, or the when will stop compiling or silently miss a state.

Some edge cases. If the user dismisses the sheet, nothing is sent any more, which is the point. A second confirm while the request is loading could send a duplicate cancel, and whether renderLoading blocks that needs a look. The list fragment's documentation says a visit cancelled from the detail screen reloads the list, so the RESULT_OK contract has to stay the same. It just fires later now. EXTRA_APPOINTMENT drops its private modifier, probably so the caller can read the returned item from the result Intent with the same key rather than a duplicated string.

Other things have to change alongside this. EventProperties now uses element and attributes for Touch, and screen and attributes for View; the new list, schedule and confirmation fragments already call it that way. So the map touch event, the cancel touch event and the onResume view event all need their named arguments updated. The Glide chain calls e(), which is unclear, and I replace it with centerCrop() so the image fills its view.

A test should pin down these behaviours. Tapping Cancel shows the sheet without calling viewModel.cancel. Confirming in the sheet sends the "cancel" touch event and calls cancel with the appointment's id. Only a Canceled state sets RESULT_OK with the item under EXTRA_APPOINTMENT and finishes the activity. An Error state after confirming leaves the activity open with no result set.